When the account-view topology tree fails to load its account nodes, the exception is only printed to the console, and the user may see an empty or half-built tree with no explanation. Loading errors should be reported to the user in a dialog.

Right now the method in TopologyTreeInAccountView that builds the tree fetches the account nodes from topoModelMgr for the current user. It inserts them under rootTreeNode and builds folder subtrees as it goes. Any exception ends the loop, and the catch block only calls printStackTrace. The tree can be left partly built and nothing tells the user. I want the catch to also raise an error dialog parented on TopoTreeApplet.getInstance(), with the text "Can not load the account topology" and the title "Interrupted Action". That matches the error dialogs going into AdminModelMgr and VpnEditorAction. I keep the stack trace for debugging and keep the loop behaviour. I am not rolling back the partial tree, because it is only reported.

This needs the JOptionPane import. The comment above the loop should now say that the error is shown. A test should make the subtree building throw, and then check that the error dialog appears with that message. It should also check that the tree still holds the nodes inserted before the failure.